Two tests in AdJobsTest make fragile assumptions about the fake server's request log. The start-up test assumes the start-up request is always the first one recorded. The base64 house-ad test checks image requests by the guid "campaign-summer", which other tests and requests also use. Either assumption can make the tests fail, or pass for the wrong reason, when request order or shared fixture data changes. The tests should check only what they mean to verify.

The start-up test reads `server.requests().get(0)` and expects it to begin with the `/api/startup_request?package_name=com.talrira.hillclomb&locale=US&version=1&platform=android&` prefix. That ties the test to request ordering. If anything else reaches the fake server first, the assertion fails even though the start-up call was made correctly. The property I care about is only that such a request happened, so I'll search the whole list with a stream `anyMatch` on the same prefix. The rest of that test, the settings, provider priority and Flurry checks, stays as it is. One edge case: `anyMatch` on an empty list returns false, so a missing start-up request still fails, which is the behavior I want.

The base64 test asserts that a request with `has_image=1` exists and that the plain image URL does not, both keyed on `campaign-summer`. That guid probably comes from the shared fixture and may be requested elsewhere. That makes the negative assertion hard to trust and links this test to the others. Instead of loosening the assertions, I'll give the first campaign in `server.data` a distinct guid, `campaign-base64`, before starting, and assert against that. Then the positive check shows the base64 path ran for this campaign, and the negative check shows this campaign's image was never fetched without the flag. I need to confirm that `server.data` is rebuilt per test so the mutation doesn't leak into other tests.